The message list screen is full of redundant casts. It casts itself to ViewModelStoreOwner when building its view model. It casts the application instance to Application for the view model factory. It casts itself to FragmentActivity for the sticker pager adapter and for each Glide request. These casts add noise, trigger compiler warnings about useless casts, and keep imports alive that are otherwise unused. The screen should read cleanly and build without those warnings, and its behaviour must not change at all. The same tidy-up applies to the other activities and fragments that carry casts of this kind.

Right now MessageListActivity writes `this as ViewModelStoreOwner` when it builds its ViewModelProvider. It writes `YaPSNappApplication.instance as Application` when it builds MessageListViewModelFactory. It writes `this as FragmentActivity` when it constructs ViewPagerStickerAdapter and in the three GlideApp.with calls, two for the image view loads and one for the bitmap target. The activity extends YaPSNappActivity, which is probably an AppCompatActivity underneath, so it is already a FragmentActivity and a ViewModelStoreOwner. The application instance is presumably typed as a subclass of Application. Each cast is therefore an upcast the compiler can do on its own.

The fix is simply to pass the values without the casts. For the Glide calls I could choose a different overload, such as the Context one, but the overload Kotlin picks for `this` should be the most specific one, FragmentActivity. That is the same one the explicit cast selected, so lifecycle binding stays as it is. I should still check that GlideApp.with has no ambiguity between Activity and FragmentActivity for this type. If it did, the cast would not have been redundant. Once the casts are gone, the imports for Application and ViewModelStoreOwner are unused and should go. FragmentActivity is still used by the sticker adapter's constructor parameter, so that import stays.

The same pattern appears in MainActivity and AccountListActivity, which have the same Application cast. TrophyTimeFragment has `requireActivity() as Context`. FriendListAdapter.getItemId calls `.toLong()` on an id that is probably already a Long. I'll clean those up alongside. None of this has observable behaviour, so a test can only confirm that the build has no useless-cast warnings, that view models still resolve, and that stickers and images still load on the message screen.